The SDK banner request builder stores the game code in a local variable whose name is misspelled. That makes the hashing and post-data code harder to read and search. Please give it a correct, readable name without changing the request sent to the server.

In getPostData for the SDK banner task, the game code is read from GtSetting under Opt.GAME_CODE into a local named geamcode. That local feeds two places: the MD5 hash input (game code, ostype, time, then the key) and the gamecode= parameter of the post body. The misspelling is only a naming problem. It makes the code harder to grep and easy to copy into new tasks, and the menu task has the same spelling in the same spots. I rename it to gamecode everywhere it is used.

This is a local rename only. The parameter key already reads "gamecode=", and the order of the hash input has to stay exactly as it is so the server still accepts the hash. I should compile to confirm every reference is covered. A test could fix the time value and check that the post body and the hash are byte-for-byte the same before and after the rename. The same cleanup also applies to the other odd local names across the SDK.